Device types are compared as bare numbers such as 2, 11 and 12 in NoxWifiDetailActivity and many other places, so readers cannot tell which product each number means. Every check should name the device type it means, with the same values as today, so the code is easier to read and keep correct.

In NoxWifiDetailActivity, the loop over GlobalInfo.user.getDevices() switches on device.deviceType. It handles cases 2, 11 and 12, puts the deviceId into a map and fetches the small-light config for those devices. The same three numbers appear in ThirdLogin, LoginUtils, NoxSettingFragment and ControlSettingBaseFragment. FragmentManager also uses 1, 3, 9, 10, 16 and 22. Nothing ties a number to a product, so a typo or a mismatch between files would go unnoticed. I want named constants in a DeviceType class in the devicemanager package: NOX, NOX2 and NOX2W, plus the RestOn, pillow and SleepDot types.

The constants must be compile-time constants so they can still be used as switch case labels. Their type must also compare cleanly with the short deviceType, which probably argues for short constants or int ones in the same range. Each value has to equal the old literal exactly. A test should check each constant's number and that FragmentManager.getFragmentByDeviceType still returns the same fragment class for each type. Other files not yet looked at may still use literals and need a sweep.